The picture selector cannot tell whether an image is a long image (more than three times as tall as it is wide) without opening and reading each file. The media library already reports image dimensions, so the selected media should carry width and height. Media built from just a file path should also be supported.

Today LocalMedia keeps a path, a duration, a picture type and the compressed and cut flags. It has no image dimensions, and its only constructors are the empty one and the one that takes path, duration and picture type. The selector code will use isLongImage to mark long images in the grid, which means checking whether the height is more than three times the width. Without stored dimensions, every check would have to decode bounds from the file. The MediaStore query already returns width and height, so I'll add int width and height fields with getters and setters. I'll also add a LocalMedia(String path) constructor for places that only know the path.

A width of zero means the size is unknown: the media store gave nothing, or the object was built from a path. In that case isLongImage(LocalMedia) has to fall back to reading the file. LocalMedia is Serializable and is passed through Intent extras, so the new fields travel along with it. Tests should cover the stored-dimension branch, the zero-width fallback, and the strict "greater than three times" bound.